The scrolling header frame misbehaves. If the frame is not at the origin of its parent, its header and content are drawn in the wrong place. Whether a touch counts as a drag depends on the pointer's ID rather than on how far the finger moved, so drags start too easily or not at all. The header scrolls by the wrong amount and overshoots its limits instead of stopping at fully hidden or fully shown. A move event whose tracked pointer is missing can crash. The header should follow the finger and stay within its range.

Right now `onLayout` places the header and the content container using the `l`, `t` and `r` passed in. Those are the frame's position in its parent, but children have to be laid out in the frame's own coordinates. So any offset of the frame is applied a second time to its children. The content's bottom also adds `t`, which makes it too tall. I'll place both children from 0 to `r - l`, and give the content its measured height starting at 0. The header still sits from its negative measured height up to 0.

The drag logic uses `activePointerId` as if it were a distance. The `ACTION_MOVE` test `Math.abs(dirY) > activePointerId` and the adjustment in `moveHeader` compare a pixel delta with a pointer ID, which is usually 0, so almost any movement starts a drag. The right threshold is the system touch slop. I'll read it once from `ViewConfiguration` in `onFinishInflate` and store it in a field, which probably needs declaring next to the other fields. Then I'll use it in both places. In `moveHeader`, `yDiff` is currently `y - dirY`, which mixes an absolute coordinate with a delta. The scroll step should just be the delta itself.

The clamping in `moveHeader` is also wrong. When the new scroll would go below 0, it sets `yDiff = scrollY`, which pushes further positive instead of returning to 0. It should be `-scrollY`. When the new scroll would pass `headerHeight`, it scrolls by the overshoot rather than by what remains, so it should be `headerHeight - scrollY`. With both fixes, `scrollBy` always lands inside 0..`headerHeight`.

In `ACTION_MOVE`, `findPointerIndex` returns -1 when the tracked pointer is gone. The loop only checks `>= pointerCount`, so -1 gets through to the coordinate lookup. The loop should also fall back to pointer 0 when the index is negative. Tests should cover these cases:
- a frame laid out at a nonzero offset still puts its children at 0;
- moves within the slop do not start a drag, and moves past it do;
- dragging past either end leaves `getScrollY()` at exactly 0 or `headerHeight`;
- a move event that lacks the active pointer ID does not throw.

The paths that use the adjusted `dirY` after it is computed still need a look, to confirm they expect the slop-reduced value.